Click listeners across the pregnancy plugin and the eco modules still send their clicks through AspectExecutor.aroundClick. The click-wrapping aspect in com.oblatia.seeyoubaby.ui now lives under a different class, with its own around-click advice. Every caller has to use that aspect so the project builds and clicks keep working.

Right now the education item's play listener in ItemEducationRecyclerAdapter$1 calls AspectExecutor.aspectOf().aroundClick with an EducationPlayClickClosure. That closure is built from the listener, the view and a join point. As far as I can tell, the click body only runs inside that closure. The aspect in com.oblatia.seeyoubaby.ui is now AspectJFixAspect, and its advice is aroundOnClick. So this listener, and every sibling listener in ecomain, ecobase and the other education adapter, has to change to the new entry point. Otherwise they either won't compile or will route clicks to the old aspect.

I could keep AspectExecutor around as a forwarding shim. I'd rather not leave two aspects that both look valid, so I'm doing a straight substitution: the import, aspectOf(), and the method name. The closures, arguments and linkClosureAndJoinPoint(69648) flag all stay the same. A test should check that a click on the play control still reaches the closure body exactly once through the new advice. I should also search the project for any remaining AspectExecutor references. One comment in ClassifyFragment$1 still says aroundClick.